LoginLaunchAction and its sibling settings callbacks keep their coroutine scope in an opaque type, O3.t_2, and start work through an unclear helper, O3.v_2.q(scope, null, body, 3). This makes the code hard to read and maintain. The goal is for these callbacks to use the standard kotlinx.coroutines scope and launch API directly, with no change in what gets started or where.

LoginLaunchAction stores an O3.t_2 scope and a MainViewModel. On invoke it picks LaunchBody when kind is 0 and LaunchBodyAlt for any other kind. It then passes that body to O3.v_2.q together with a null context and the flag 3. Reading the call pattern, O3.v_2.q is probably the launch helper that fills in defaults. I take a null context with flag 3 to mean "use the default context and the default start". So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults visible and avoids another opaque wrapper. I also retype the field and the constructor parameter to CoroutineScope. The kind branch, the null continuation handed to each body, and the Unit.INSTANCE return all stay as they are.

Changing the constructor signature means every caller building LoginLaunchAction must now pass a CoroutineScope. Those callers still need a check. The same swap has to happen in SettingsNavLambda, SettingsAction, ViewModelStateAction, NotificationToggleHandler and VerifyCodeCallback, and in SubmitCoroutine, which also moves onto SuspendLambda's create and invokeSuspend. A test should confirm that kind 0 starts LaunchBody and any other kind starts LaunchBodyAlt, both in the given scope. It should also confirm that each body starts right away rather than lazily, and that invoke returns Unit.